The `callCommand` handler on `SceneObject` is hard to read and maintain. Its two parameters have long, uninformative names that repeat on every branch of a long chain of command checks. A few branches also add noise: temporary variables that are used only once, an explicit boxing call, and local names that do not describe what they hold. The handler should read clearly, with short, meaningful names. Every command must keep exactly the same behaviour and return values, so scripts and callers that drive scene objects through commands are unaffected.

`callCommand` is one long if/else-if chain. It compares the incoming command string against literals such as "setX", "setScaleAll", "getVisible" and "setTouchListener". Setter branches read `mFValue`, `mBValue`, `mOValue` or `mSValue` from the varargs parameter array and apply the value to position, rotation, scale, alpha, visibility, animators or touch scripts. Getter branches wrap a value in a new `ParameterObject`. Anything unmatched falls through to `return null`. The logic is fine. What hurts readability is the names: `paramString` and `paramArrayOfParameterObject` describe types rather than roles, and the array name is long enough to make single-line branches wrap or blur together.

I am renaming the parameters to `command` and `params` and keeping the structure as it is. The chain could be converted to a switch on the string or a map of handlers. That would change evaluation shape and invite subtle behaviour differences, for example how a null command is handled. Today `"setX".equals(command)` simply returns false for null and the method returns null. A string switch would throw on null. So I leave the dispatch mechanism alone and limit the work to names and small local simplifications. This keeps each change checkable by eye.

There are three small local cleanups.

In `setScaleAll`, the temporaries `f1`, `f2` and `f3` exist only to be passed to `getScale().set`. I can pass `params[0..2].mFValue` directly. Java evaluates arguments left to right, so the array is read in the same order. A too-short array still throws at the same index, just after `getScale()` is called rather than before, which has no observable side effect.

In `setVisible`, the call wraps `mBValue` in `Boolean.valueOf`. Passing the field directly works whether `setVisible` takes a primitive or a boxed Boolean, since Java boxes or unboxes automatically. I should still confirm the signature to be sure no other overload is selected.

In `addRepeatAnimator`, the local becomes `repeatAnimator`. The `instanceof` guard stays, so a non-RepeatAnimator argument still does nothing.

Renaming parameters of an overriding method does not affect the `CommandHandler` contract or any caller, because Java matches overrides by type only. Nothing else in the project needs to change. If any subclass overrides `callCommand` and calls `super`, it is unaffected as well. The `hasAnimator` branch, which returns false or true based on `this.animators.isEmpty()`, I leave as it is. Collapsing it is tempting, but it is outside the goal of naming clarity.

A test should pin the observable contract so this refactor and later ones are safe. It should cover the following:
- Each positional setter (`setX`, `setY`, `setZ`) updates the matching component.
- The dp variants route through `DensityUtils.dpToPx`.
- `setScaleAll` assigns x, y and z in order from `params[0]`, `params[1]` and `params[2]`.
- `setVisible` with true and with false is reflected by `getVisible`.
- `setRenderFaceType` truncates a float to int.
- `addRepeatAnimator` sets the repeat count from the second parameter, and ignores non-RepeatAnimator arguments.
- `setTouchListener` stores all three scripts.
- `hasAnimator` and `getAnimatorNum` reflect additions and removals.
- An unknown command, and probably a null command, returns null without throwing.